The hand-written adapter that pairs "__typename" with the PostAdapter fields for UpdateFeedCommunityV2Mutation.UpdateFeedV2 still depends on the com.apollographql.apollo3 runtime: its Adapter base, AnyAdapter, CustomScalarAdapters and the json reader and writer. The rest of the GraphQL adapter code is moving to the project's own runtime types, so this adapter needs to move too. Otherwise it keeps a dependency on the old library alive and probably stops compiling against the new reader and writer. It should read and write the same JSON as it does today.

Today TypenameWrapperAdapter implements the apollo3 Adapter. fromJson loops while reader.selectName(keys) returns 0 and reads each "__typename" through AnyAdapter, casting the result to String. It then calls reader.rewind() so the fragment fields can be read again from the same object. toJson writes the "__typename" name, writes the value through AnyAdapter, and then lets PostAdapter write into that same object with no field name of its own. None of this logic needs to change. Only the types it is written against need to change.

I'll swap the imports to the runtime's Adapter, Adapters and CustomScalarAdapters and to its JsonReader2 and JsonWriter. The fromJson parameter type becomes JsonReader2. Both AnyAdapter calls go through the Adapters holder instead, since there is no standalone AnyAdapter object to import. The sibling adapters don't all use the same package or accessor name. TypenameBodyAdapter and TypedValueAdapter use x5 and b6 with Adapters.any. ErrorAdapter and TypenameAdapter7 use app.graphql.api and app.graphql.json with Adapters.anyAdapter. I'll follow the x5/b6 form here because it matches the closest siblings. Whether both forms really resolve, and which one the project is settling on, still needs a look. I also need to confirm that JsonReader2 provides selectName and rewind, and that PostAdapter has already been moved to the same Adapter type. Otherwise the override and the delegation won't line up.

The existing edge cases should stay as they are. A missing "__typename" still throws at typeName!!, and a non-string value still fails the String cast. A test should round-trip an UpdateFeedV2 and check that "__typename" and the post fields come out flat in one object. It should also check that parsing needs the rewind to pick up the post fields after "__typename".